When local basics data already exists, running the basics-data update does nothing useful. The update fragment is built but never attached, so its results are dropped and the caller's completion callback never fires. The callback also never fires when a table fails to download. Callers wait on this callback, so it should run once the update finishes in both cases.

When local versions exist, the static entry point builds an UpdateBasicsFragment with newInstance and calls requestData on it directly, without adding it to the FragmentManager. The existing comment says what follows. Requests still go out, but maxCount stays 0 and progressView stays null, and the isAdded checks throw away every result. onDataDownloadCompleted is never called. The else branch, where there are no local versions, already attaches the dialog and lets onActivityCreated start the requests. I want the local-data case to take that same path, with a FragmentTransaction that adds the fragment under its canonical class name and commits, in place of calling requestData by hand. That keeps one lifecycle-driven flow rather than patching the isAdded and maxCount guards to handle a detached fragment. I still need to check how onActivityCreated acts when isDownLoads is false, since that is probably what decides whether this case shows anything.

Second, the failure path. A failed table counts toward maxCount, so the dialog still closes after the timer and the delayed dismiss. But that path never calls the callback, and its comment says so. I'll call onDataDownloadCompleted.onDownloadCompleted right after dismiss, with a null check, and drop the outdated comment. A test should check that the callback fires exactly once with local data present, both when every table succeeds and when one fails.